The base classes and shared toolbar widget look up resources through several different holder classes. The fragment base and ToolbarView use app.client.main.AppResource, the activity base uses app.core.main.AppResource, and the ringtone guide view uses AppResources. These holders are not the generated resource class of the application package, so ids, layouts, colors and mipmaps may not line up with what the build actually produces. All of these lookups should resolve against the application's own generated R class, so that toolbars, swipe refresh and the guide overlay find their views reliably.

Right now BaseFragment reads view ids through app.client.main.AppResource. setupToolbar and setToolbarMenu look up view_toolbar through it. getToolbarContainer tries ll_toolbar first and falls back to view_toolbar. initSwipeRefresh uses swipeLayout. Other classes that work with BaseFragment import their own holders: BaseActivity2 imports app.core.main.AppResource and RingtoneGuideView imports AppResources. Identifiers coming from several sources like this can drift from the real generated R of the app. That probably means findViewById returns null, and the null checks here then quietly skip the toolbar or refresh setup instead of failing loudly.

The direct fix is to import com.drama.gatherforgood.R and point every reference at it, with the same field names: id.view_toolbar, id.ll_toolbar and id.swipeLayout. I could instead merge the holder classes into one shared holder, but that keeps the extra layer that caused the mismatch. Using the generated R means the build checks every name at compile time. The behaviour of each method stays the same. Only the source of the constants changes; the fallback to contentView in getToolbarContainer stays as it is. The stub calls are left as they are.

The same swap is needed in BaseActivity2 (toolbar, ll_toolbar, mipmap default_btn_back_white, color main_theme_color), in ToolbarView (layout pub_toolbar_view, toolbar_title, toolbar, iv_page_back) and in RingtoneGuideView. Any other user of these holders still needs a check, and probably so do the holder classes themselves. A test should inflate a layout containing view_toolbar and swipeLayout into a BaseFragment subclass and assert that setupToolbar returns a non-null ToolbarView and that swipeRefresh is found. It should also check that getToolbarContainer prefers ll_toolbar when both ids are present.